After the bookmarks screen is recreated from saved state, for example after rotation or process death, the activity loses its reference to the bookmarks fragment. Any later use of that reference fails even though the fragment is still on screen. The activity should keep a valid reference across restores.

Right now onCreate in BookmarksActivity creates a BookmarksFragment, adds it to R.id.container and assigns the bookmarksFragment field, but only when savedInstanceState is null. On a restore the fragment manager re-attaches the existing fragment on its own, yet the field is never assigned and stays null. Any code that later uses bookmarksFragment probably hits a null reference after rotation. The comment in the code even describes this. Creating a new fragment on restore would be wrong because it would stack a duplicate on top of the restored one.

So in the restore branch I look up the already-attached fragment with findFragmentById(R.id.container) and cast it to BookmarksFragment. The container should only ever hold that fragment, so the cast should hold. The lookup can still return null in theory, and callers may want to guard against that. I also update the comment. A test should recreate the activity and check that the field is non-null and is the same instance the fragment manager holds.